When the MobVista rewarded video adapter gets a bad server parameter during initialize (a missing bundle, bad JSON, a missing key, or a context that is not an Activity), it returns silently. The mediation layer then waits forever. Such a failure should instead be reported to the caller as an initialization failure.

Today `initialize` wraps `initAdUnitInfo(bundle.getString("parameter"))` and the Activity cast in a catch of Throwable. On any error it prints the stack trace and returns before it stores `mMediationRewardedVideoAdListener`. The comment even says that no initialization callback is made. Because neither `onInitializationSucceeded` nor any failure callback fires, the caller has no signal at all. The listener handed in as an argument is right there, so I can call `onInitializationFailed(this, 0)` on it inside the catch. I still return without storing it, so later callbacks keep their current behaviour. Error code 0 is a plain generic code. I update the comment to match.

The existing test that checks a parameter with a missing key reports nothing now has to expect "initialization failed 0". Its test listener also needs an `onInitializationFailed` override that records the code. The now-unused `assertTrue` import goes away.